The network code for driver ride handling is hard to read and maintain. Accepting, acknowledging and rejecting ride requests, and changing driver availability, all go through call, callback and response types with unclear short names, such as reading a field `b` for the response body. Related wallet and route callbacks have the same problem. I want these calls written against the standard Retrofit call, callback and response API, with behaviour unchanged. Every success check, error message and callback order to the UI should stay as it is, so the code can be understood, searched and maintained normally.

Right now each request in BackgroundCallsHelper gets a call from `RetrofitClient.getOrCreateApiService()` and starts it with `call.h(...)`. It passes an anonymous `f_2<T>` whose `onFailure` takes a `c_2<T>` and a Throwable, and whose `onResponse` takes a `c_2<T>` and an `N_2<T>`. The parsed body is read as `response.b`. The imports pull in `N_2`, `c_2`, `f_2`, `b` and `h` from `va`. It is unclear from the names what any of them are. In practice they behave like Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`. Nobody reading the accept or availability logic can tell that without digging.

The fix is a one-to-one rename onto the real Retrofit API. `call.h(...)` becomes `call.enqueue(...)`, the callback type becomes `Callback<T>`, the parameters become `Call<T>` and `Response<T>`, and every `response.b` becomes `response.body()`. I am deliberately not moving these calls to suspend functions, even though the helper already launches work in a `CoroutineScope` with `Dispatchers`. That would change the service interface and every caller's error handling. The goal here is readability with identical behaviour, so the callback shape stays.

The branch logic has to survive exactly. In accept, `clearIncomingRideState()` and `LoadingState.hide()` still run before anything else. Success still requires a non-null body whose `internalFlag` equals `APIStatus.OKAY.flag`. `saveAcceptRideData` still runs after the state clear, then `onRideUpdated(true, "")`, then `addRydeAction(engagementId, RideStatus.ACCEPTED)`. The failure message still falls back to "Something went wrong" when the body or its `error` is null.

Availability keeps its order of checks: OKAY, then `DRIVER_DOCUMENT_REQUIRED` using `message`, then `INVALID_REFERRAL_ERROR` using `error`, then `getServerMessage()` or the generic text. Reject still calls `onRideUpdated(true, "")` before recording `REJECTED_BY_DRIVER`. `body()` is a method rather than a field, so it is called several times per branch. It should return the same parsed object each time, which means the null check followed by `!!` behaves as before.

The same aliases appear elsewhere, so this cannot be done in one file. RideCallback and FetchWalletBalanceCallback implement `f_2` directly. They read `response.a` as the raw OkHttp response and check `raw.h()` and `raw.v`, which map to `response.raw()`, `isSuccessful` and `code`. Their comments mention `raw.v` and need updating too. The wallet and transaction-history jobs call `.h(...)` on service calls and import `va.h`. The service interface probably already declares `retrofit2.Call` return types, but that still needs a look. Any other file importing from `va` or `ca` for these types has to move together, or the build breaks on mismatched types.

Tests should fix the observable behaviour, not the types. An accept response with OKAY in `internalFlag` should save the accept data and report success. A body with OKAY only in `flag` should fail. A null body should give "Something went wrong". For availability, the document-required case should reach `onDocumentPending` with the server message, and the referral case should report the `error` text. A network failure should pass `t.toString()`. Reject success should notify before recording the action. The wallet callback should put "Error: " plus the HTTP code into the state on a non-successful response.